The J85 case library test in AiCreateTest checks only what the page shows. Nobody checks that its title-bar back actually closes the page on a phone-sized screen. A broken back button would trap users there. The test should cover it at phone size.

Today caseLibraryShowsThePublicCases opens the case library from the Me tab's AI fabric advert. It checks the public cases, their kind names, options and the swipe to the next case. It runs at Robolectric's default screen size and never touches the back in the title bar. Other tests in the suite are being moved to a 360×640 dp phone and to real touches rather than performClick. This one should match, so the back is exercised the way a finger would reach it.

I'll put @Config(qualifiers = "w360dp-h640dp") on the test and extend its doc comment to say the back closes the page on a phone. At the end of the test I'll touch iv_titleBar_left_img through Screens.touch and wait with Screens.settle until cases.isFinishing(). Settling rather than asserting at once allows for the finish being posted. The earlier content checks stay as they are, but the narrower layout might change what Screens.texts finds, so I'll confirm they still pass.